The IBFT payment screens open the confirmation dialog, the MPIN dialog and the account-title fetch through helpers on `UpdateSecurityQuestionsDirections`, a security-questions class that has nothing to do with payments. These calls should read as actions on the fragment itself, so the code says what it does.

In `ConfirmDialogObserver`, once the refresh flag is handled, I take the stored `fragment.ibftTransferRequest` and pass it with the fragment to `UpdateSecurityQuestionsDirections.confirmDialog`. When there is no stored request, nothing opens. The same static-helper pattern shows up in the other IBFT classes for `confirmDialog`, `showMPINDialog` and `fetchAccountTitle`, where the fragment is always the first argument. Hanging these off a security-questions directions object is misleading. Making them extension functions in `com.nortenix.app` with the fragment as receiver, called as `fragment.confirmDialog(request)`, reads naturally and keeps the helpers in one place rather than copying their bodies into each caller.

Behaviour should not change. The `?.let` null guard stays, and so do the argument order and callbacks. I still need to check that the new extensions' signatures match the old static ones and that every remaining caller is moved over. A test should confirm that a null request still opens no dialog.